The background services pass commands and arguments to themselves through intent extras. Each sender and receiver spells out the key string by hand, for example "com.talderex.daily.extra.cmd" and "com.talderex.daily.extra.BOOLEAN". These strings are repeated in OfflineService, PushCheckService, ReadMarkService, ImageCacheService, DataCacheService and probably elsewhere. A typo on one side would silently drop the value, because the reader would just get the default, and nothing would catch it. We want every service to share a single definition of each extra key. The wire values and the behaviour of every service must stay exactly as they are today.

Right now OfflineService builds its intents in autoCheck, start and stop by putting literal key strings. It reads them back the same way: in onStartCommand with getIntExtra and a default of CMD_NONE, in start(Intent) for allowMobileNetwork, and in check(Intent) for ignoreInterval. The BOOLEAN key is deliberately overloaded. For CMD_CHECK it means ignoreInterval, and for CMD_START it means allowMobileNetwork, as the existing comment says. The other services repeat the same literals for cmd, BOOLEAN, ID and EXTRA_FLAGS.

The problem is only duplication. The strings are correct today, but each put/get pair relies on two hand-typed copies staying identical. Intent extras fail quietly: a mismatched key gives the default value, false or 0 or CMD_NONE, and no error is raised. In OfflineService a misspelled cmd key would make onStartCommand fall through and do nothing. A misspelled BOOLEAN key would silently turn off mobile downloads or the ignore-interval override.

I'll put the key strings as public constants in one class under com.talderex.daily.common, next to the existing Constants. Then every service imports it and refers to the names, and the compiler catches typos. I'm keeping it separate from Constants so intent plumbing stays in one small place. I could add private constants per service, but that would still leave five or more copies of the same string that have to agree across classes. The values must stay byte-for-byte the same, including the odd casing ("cmd" lowercase, "BOOLEAN" and "ID" uppercase) and the redundant "EXTRA_FLAGS" suffix. Extras only live inside the process's own intents, so renaming them is probably harmless, but I don't want to change any behaviour in a refactor.

The command codes are not in scope: OfflineService's CMD_* constants and the numeric 10101/10201/10601-style codes in the other services stay as they are. Default values stay unchanged too. So does the sharing of the BOOLEAN key between CHECK and START, and ReadMarkService's Bundle-based putExtras path. Besides OfflineService, the other services need the same substitution. I still need to grep the project for any remaining "com.talderex.daily.extra." literals, for example in receivers or activities that start these services directly, so nothing is left using a hand-written copy.

A test should pin the constant values to the exact existing strings. It should also check that each static helper, such as OfflineService.start or autoCheck and DataCacheService.update, produces an intent whose extras read back with the expected cmd, boolean and flags values.